When a playlist is expanded, the audio service does not reliably pick up the expanded list. It is handed the pre-expansion playlist and has to guess at the expanded one afterwards. Separately, saving a playlist can fail to close the writer when flushing throws, leaving the file handle open. Both should behave correctly.

In the expansion path the manager calls AudioService.onPlaylistExpanded(playlist), passing the old playlist, even though the expanded result is in p. The service then posts a runnable that reads the manager's current playlist. It takes that list only if it differs from the one passed in and still matches it. That depends on the manager having swapped in the expanded list before the runnable runs, which is fragile. I'll pass p directly. The service side becomes a plain delegation to onPlaylistLoaded, so an expanded list is treated like a loaded one. The existing null check on p guards the call.

In the save path's finally block, writer.flush() can throw and skip writer.close(). I'll nest the close in its own finally so it always runs, and let any flush exception still propagate. Tests should check two things: the service receives the expanded instance, and the writer is closed when flush fails.